The outlet system gets out of step with reality in two failure cases. After device communication is lost, the system still reports the device as ready, even though its outlet groups have been cleared. And if a delayed off, reboot or shutdown command to the adapter fails, the OS shutdown thread started just before it keeps running and stays referenced, so the host may still shut down for a command the device never accepted. Comms loss should clear the ready state, and a failed command should leave no pending OS shutdown behind.

Today the setup path runs discovery and refreshAdapters, then sets isDeviceReady to true unconditionally. The comment there admits that deviceCommsLost never resets it. The comms-lost handling clears switchedOutletGroups but leaves isDeviceReady alone. So anything that checks readiness after a disconnect sees a device that looks usable but has no groups. The fix is to set isDeviceReady to false where the groups are cleared, which is probably inside deviceCommsLost. I also update the setup comment so it no longer says the flag is never reset.

The second problem is in the delayed-command path. When voteUpTurnOffDelay holds, a new OSShutdownThread is created and started before theShutdownAdapter.turnOff, reboot or shutdown is called. Each of those calls sits in its own try/catch that turns the exception into a DataModelException through convertException and rethrows it. Nothing cancels the thread on the way out, so the countdown goes on and theOSShutdownThread still points at it. I could move the thread start to after the adapter call. But that changes when the countdown begins compared with the device's own delay, and the existing comment records the order without giving a reason for it. So I keep the order and undo the thread in each catch block before rethrowing.

I gate the cleanup on voteUpTurnOffDelay because that is probably the only case where a thread was started on this call. Calling it otherwise could dereference a null field, or cancel a thread from an earlier command. The three catch blocks need the same two steps: call cancelOSShutdown and null the field. A small private helper keeps them from drifting apart. The exception is still converted and rethrown as before, and the countdowns after the call are still skipped on failure. The comment about the thread start now says the thread is cancelled and released. I still need to check that cancelOSShutdown is safe to call on a thread that has only just started.

A test should make each of turnOff, reboot and shutdown throw with voteUpTurnOffDelay true. It should check that a DataModelException with the matching command name comes out, that cancelOSShutdown was called, and that theOSShutdownThread is null afterwards. A separate case should confirm that isDeviceReady is false after comms loss and true again after a successful rediscovery.